Filtering in the serve master list is unreliable. The filter works straight off the adapter's live data and reuses one shared result list between passes. So the background filtering step and the UI step that rebuilds the rows can touch the same lists at once. Rows can come out empty or wrong, and a concurrent modification crash is possible. Each filter pass should work from its own stable snapshot of the rows, and the adapter should show exactly the rows that pass produced. The empty view should still appear only when there are no rows.

Right now `getFilter` builds a `ServeMasterFilter` that holds `mData` itself as `originalList`. `performFiltering`, which runs on a worker thread, clears the shared `filteredList` field and refills it from `originalList`. Then `publishResults`, on the UI thread, clears `mData` and refills it from that same `filteredList` field instead of from `filterResults`. Several things can go wrong. The worker may be iterating `mData` while the UI thread clears or edits it. A second pass may be clearing `filteredList` while an earlier publish is copying from it. In both cases the adapter ends up with a partial or empty list, or throws. The existing comment even admits that only the `filteredList` copy keeps the rows alive.

I'll make the filter take a copy of the list in its constructor, so its source no longer depends on later changes to `mData`. `performFiltering` will build a fresh list on every pass and return it only through `results.values` and `results.count`. `publishResults` will read the list back from `filterResults` with an unchecked cast. That cast is fine because `performFiltering` is the only producer. Passing data through `FilterResults` is how the framework expects results to travel between the two threads. Guarding the shared field with locks would fight that design. The comments on `getFilter` and in both methods need rewording to match. `filteredList` will then be unused, but I can leave it for now.

The empty check has to use the published list, so `showEmptyView` still fires when it is empty. A test should check three things. Changing `mData` after `getFilter` does not change what a pass publishes. The published rows match the snapshot. An empty source shows the empty view.